The doc comments in SelfRevisionIntent and the other intent classes refer to methods and types by placeholder names like w(), b(), a_2.b and r_2 instead of the Jackson and Optional API the code actually calls. Readers cannot match the comments to the code, so the comments should name the real methods and types.

In SelfRevisionIntent, the field comment says the two required queries are handled with "no w() or b() presence check". The comment in read says ori_query and correct_query are read "without testing node.w first". The code itself calls node.get and IntentUtils.readSlot, and elsewhere it uses node.has and Optional.isPresent. So w means has and b means isPresent. The same placeholder naming appears in ExitIntent, RepeatMe, Network and Aqiyi. There a_2.b stands for Optional.EMPTY, a_2.c for Optional.of, r_2 for ObjectNode and objectMapper.k() for createObjectNode(). Those need the same fix so the package reads consistently.

I will only rewrite comment text, swapping in the identifiers the adjacent code really uses. Each comment should still say what it said before. Here that means the required slots are read unconditionally, unlike the optional slots that are gated on has. I am not changing any behaviour. A test has nothing new to check, but existing read/write round-trip tests should still pass. Other files in the package probably still need a scan for leftover placeholder names.